In the themed navigation screens, the toolbar's background colour stops at the Toolbar itself. The icons that refreshToolbarMenu adds beside it sit on a differently coloured strip, so the bar looks broken. The whole bar, icons included, should show the toolbar's theme colour.

Right now, when the themed resources are applied, only the Toolbar gets setBackgroundColor with ul_theme_background. refreshToolbarMenu places its icons (and the overflow button) as siblings of the Toolbar inside toolbarLayout, not inside the Toolbar. Because of that they sit on toolbarLayout's own background, which keeps whatever the layout gives it. I could try to move the icons into the Toolbar, but the existing layout deliberately keeps the Toolbar ending before the leftmost icon so the count text stays within it. The simpler fix is to give toolbarLayout the same colour at the same moment the Toolbar gets its colour.

I'll look up toolbarLayout with findViewById and null-check it, since some activities may have a Toolbar without that wrapper. The test that checks the count stays within the Toolbar should also assert that the bar's background is a ColorDrawable whose colour equals the Toolbar's.